The toolbar base activity reaches for a scattered mix of helpers that no longer line up with the rest of the app. Visibility toggling goes through two different helper objects, the badge update through yet another, and the logout confirmation comes from the keyboard helper. Other screens have already settled on one shared visibility helper and the contacts-package dialog helper. The base activity should use the same shared helpers as those screens so that there is one way to show or hide views, show dialogs and clear user prefs. Behaviour must stay as it is.

Today BaseToolbarActivity uses several helpers for related jobs. It shows or hides the program menu icon with ViewHelper.setVisible and the three notification counters with ViewUtils.showIf from app.util. It updates the launcher badge with BadgeHelper.updateBadge and opens the logout confirmation with KeyboardHelper.showLogoutDialog. The screens around it are being moved onto the app.contacts ViewUtils with setVisible, and onto DialogHelper for dialogs. MainActivity, ProgramDetailsActivity and CreateGroupActivity all drop their own ui/utils/navigation variants, and ProgramDetailsActivity also drops the extension functions. So this file is the odd one out, and it probably stops resolving once the older helpers go away.

The fix is to repoint every call at the shared helpers rather than keep thin wrappers alive here. A local wrapper would only keep the split the other screens are removing. Visibility calls become ViewUtils.setVisible(view, condition). The logout dialog comes from DialogHelper. The badge count goes through KeyboardHelper.setBadgeCount, which is where that now lives. I still need to check that setVisible hides views the same way the old showIf and ViewHelper.setVisible did. If one used GONE and the other INVISIBLE, the toolbar layout would shift.

Two smaller points ride along. The prefs editor call changes from clear() to clearAll(), which matches the editor API this code now targets. BitmapFileStore.deleteDocuments is handed a WeakReference<Context> instead of WeakReference<Activity>, so the Activity import gives way to Context. The activity is still what gets wrapped. I also need to confirm that deleteDocuments only needs a Context and doesn't rely on anything Activity-specific.

The edge cases are all about keeping the current conditions exact. A counter is visible only when count > 0, so zero and negative counts hide it, but its text is still set to count.toString() each time. The login text opens sign-in when signHash is null or empty, and otherwise shows the logout dialog. In logout, everything stays inside the clearDatabase callback in the same order. The session is cleared, then prefs, then FirebaseAuth. The messaging unsubscribe runs only when SelectedContactHolder.contact has an authId. Documents are deleted, and refreshToolbarTitle runs last so it reads the cleared names and falls back to the login string. The program menu icon stays visible only when the activity is a ProgramActivity. Elsewhere the same work includes reading signHash in place of authToken and sessionId, and using KeyboardHelper.INSTANCE in Navigator.

A test should pin down several things. Counters must be hidden for counts of 0 and -1 and shown for 1, with matching text in all three bindings. Tapping the login text must route to sign-in when signHash is null or empty and to the logout dialog otherwise. After confirming logout, user prefs must be empty and the toolbar title must show the login fallback. The program menu icon must be visible only in ProgramActivity.